In the calendar dialog, the local variable holding the formatted event start date is named `dateS`, which says little about what it contains. Give it a descriptive name so the spanning code reads clearly. Behaviour must stay exactly the same.

In `CalendarDialog`, the start date is formatted with the pattern "EEE, MMM d, yyyy @ h:mma" into a local `dateS`. That string is appended after the `tm_event_date` resource string and the platform line separator. It is then looked up with `indexOf` to find `startPos`, so the label part can be coloured dark grey and the date part styled separately. The terse `dateS` hides that it is the formatted start date, which matters because the span bounds depend on finding exactly that string. I'm renaming it to `formattedStartDate` in all three places: the declaration, the concatenation and the `indexOf` call.

The variable is a local, so nothing outside this method needs to change. This is a pure rename with no logic change. The formatting, the `indexOf` lookup and the span ranges stay identical. A test only needs to confirm the same spans and text as before: label in `dkGrey` from 0 to `startPos`, date styling from `startPos` to the string's end.